In the collection learning activity, a few short inline comments next to player-state checks repeat raw state numbers in Chinese ("2: playing", "5: paused"). The checks already use the named GSYVideoView constants, so these notes add nothing. They also fall out of step with the English doc comments and could mislead if the constants ever differ. Please remove them.

Three places compare viewBinding.videoPlayer.currentState with GSYVideoView constants: the "video_change_speed" bus observer, the ivVideoPlay single-click handler, and onResume. Each has a one-line Chinese comment that restates the numeric value of CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. The named constants already explain the condition. The English block comments above these spots probably describe the behaviour well enough. So the numeric notes are redundant, and they would become wrong if the library's values ever changed.

I'll delete only those comment lines and keep every condition and branch as it is. I'm not switching the comparisons to raw numbers or adding a helper, because the constants are the clearer form. Nothing else needs to change, and behaviour stays identical. No new test is needed, since this only removes comments. At most I would confirm the build still compiles and that the speed, play/pause, and resume paths act as before.